In BodyMetricDialogFactory, the field of type UnitConverter is named valueFormatter. The code only uses it to call getUnit, and it never formats values, so the name misleads anyone reading createDialog or the members injector that fills it. I'd like the field and everything that refers to it, including the injector's provider, constructor and create parameters and the doc comments, to use a name that matches its type and role. Behaviour should stay exactly the same.

Today BodyMetricDialogFactory has four package-visible fields: context, userSettings, database and valueFormatter. BodyMetricDialogFactoryMembersInjector sets all four from providers in injectMembers. The valueFormatter field is a UnitConverter, and in createDialog its only use is valueFormatter.getUnit(bodyMetricDefinition). That call happens in both the SingleUnitInputDialog branch and the SingleUnitPickerDialog branch. The name suggests formatting, but the object converts and looks up units. Both class comments also say createDialog depends on context and valueFormatter being injected, so the wrong name shows up in the docs too.

I'll rename the field to unitConverter, matching its type. The alternative is to change the type to fit the old name, but that would change behaviour, and the code only ever asks this object for a unit. On the injector side, valueFormatterProvider becomes unitConverterProvider. That covers the private field, the private constructor parameter and its assert, the create factory parameter and the assignment in injectMembers. The order of the four providers in create and in the constructor stays the same, so any caller that passes them by position is unaffected. Both doc comments get the new name. The note that all four fields are filled and that createDialog must not run before injection stays as it is.

Because the fields are package-private, other code in the same package may read or write valueFormatter directly. Test setups or hand-written wiring are the likely places, and these still need a search. Anything that calls create only passes arguments by position, so it keeps compiling. A test should check that after injectMembers, unitConverter holds the instance from the UnitConverter provider. It should also check that createDialog still sets dialog.unit from getUnit in both the input and picker branches.